The pet view models, including AddIdentifierViewModel, do their null checks on constructor arguments, on the required `petId` saved-state value and on Rx and LiveData results through a date utility class from the Sentry package. A crash-reporting library's date helper has no place in null checking. It ties these screens to that dependency for no reason and confuses anyone reading the code. I want these checks to use the standard Kotlin runtime null checks instead, in every view model that does this. The checks themselves and their names and labels should behave exactly as they do today.

Right now the AddIdentifierViewModel constructor calls `DateUtils.checkNotNullParameter` on `petRepository`, `definitionsRepository` and `savedStateHandle`. It calls `DateUtils.checkNotNull` on the `petId` object read from the saved state before casting it to `Number`. It calls `DateUtils.checkNotNullExpressionValue` on the `PublishSubject` it creates, on the `doOnNext` identifiers stream and on the `Disposable` returned by `subscribe`. All of these come from the `io.sentry.DateUtils` import. It is unclear why null-check helpers are reached through a Sentry date class. Whatever the reason, these view models depend on the crash-reporting library for a job it has no business doing.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. It has methods with exactly these names and argument shapes, so every call site keeps its argument and its label string: "petRepository", "create(...)", "identifiers", "subscribe(...)" and so on. The Kotlin standard library is probably already on the classpath, since this class uses `RxExtentionsKt` and another view model imports `kotlin.text.StringsKt`. I could write hand-rolled `Objects.requireNonNull` calls instead. That would change the exception messages and drift from the form used everywhere else, so I'm keeping the same method names and only swapping the owning class.

This is not limited to one class. AddWeightRecordViewModel, AddMicrochipViewModel, DeletePetConfirmationViewModel and AddPetViewModel use the same pattern and need the same import swap. Other classes probably do too, so I'll search the project for every remaining `io.sentry.DateUtils` import used for these checks. Once that's done, I'll check whether anything still relies on Sentry's `DateUtils` for real date work, so I don't remove a dependency that is genuinely needed.

The behaviour to keep is that construction fails fast when `petId` is absent from the saved state. The `checkNotNull` call has to stay ahead of the `Number` cast, so a missing id fails on the explicit check and not later. Tests for the constructor should cover three cases. A null repository or a null saved-state handle should throw, and the message should name the parameter. A `SavedStateHandle` without "petId" should throw. A valid handle should give the expected `petId`, with the identifier stream subscribed and added to the view model's disposables. Running the equivalent constructor tests for the other touched view models would confirm that the swap changes nothing.